The start-live layout bindings expose their view-binding entry point as a one-letter static method `a`, unlike the standard `bind` name used elsewhere. Nested includes call it by that unclear name too. Callers should use the conventional `bind` name so the bindings read and behave like ordinary view bindings.

Right now `LayoutStartliveTopBinding.a(View)` looks up `iv_avatar_startlive` and the other children. For the nested hot layout it calls `LayoutStartliveHotBinding.a(h_)`. The single-letter name gives no hint of what it does, and it breaks the usual view-binding API where the method is `bind`. The sibling start-live bindings (`ActivityStartliveBinding`, `LayoutStartliveBarBinding`, `LayoutStartliveHotBinding`) and the live-finish bindings use the same `a`, `c`, `d` scheme. They need to move together, or the nested calls stop compiling. `ActivityStartliveBinding` calls `LayoutStartliveTopBinding.a` directly.

I am renaming rather than adding `bind` aliases next to `a`. Other bindings that kept a short `c` alias beside `inflate` are losing those aliases, so one name per operation is the direction. The method bodies stay as they are. Every call site still needs a look for leftover references to `a`. A compile check is the main guard. A test could bind the top layout and confirm the nested hot binding gets populated.